The short-video record screen calls a compressor fragment API that does not match the headless cut/compress fragment it uses. It also drives its fragment transaction through unclear single-letter methods. It should use that fragment's real thumbnail and callback methods and readable transaction calls so that setup and thumbnail saving work as intended.

Right now ShortVideoRecordActivity sets a callback through setCompressCallback and asks for a thumbnail through saveThumbnail(0, outputPath). VideoCutCompressorFragment exposes setOnCompressCallback and saveThumb(long timeMs, String videoPath) instead, so those calls need to match it. The saveThumb call stays inside the existing try/catch, which only logs on failure. The comment there says compression still runs and thumbPath stays null when that happens. After the fragment is attached, the transaction uses w(compressFragment) and i(), whose meaning is unclear. Other screens are moving from these same short names to show and commitAllowingStateLoss, so I use those here as well.

I keep the container-less add(compressFragment, "compress"), since the fragment has no UI. Calling show on a fragment without a view is harmless. I commit with commitAllowingStateLoss to follow the pattern elsewhere rather than a plain commit. A test should check that the fragment is registered under the "compress" tag and that the activity receives onSaveThumbSuccess after recording.